On the overlapping benefits screen, a response with a null payload or a null first collaborator does nothing, so the user is left on a screen that never shows content or closes. These cases should behave like an empty payload: clear the stored overlapping organization and leave the screen.

Right now the `when` in the response handler has one branch, taken when `payload?.get(0)` is non-null. It assigns `onboardingCollaboratorViewData` and calls `showSuccessView`. An empty payload makes `get(0)` throw, which lands in the catch. A null payload or a null first entry matches no branch, so the handler returns silently and the screen hangs. I'll add an `else` branch that calls `SharedPreferencesUtils.saveOverlappingOrganization` with `String.empty()` and then `finish()`. I'll update the comment to say that else does the same as the catch. I still need to confirm the catch really does exactly that, so the three failure paths stay aligned.

I'm adding an explicit branch rather than forcing an exception, because it keeps the intent readable. The onboarding benefits screen is being aligned in a similar spirit: there, a null payload now throws into its catch through `orEmpty()[0]`. A test should cover a null payload, a payload whose first entry is null, and an empty payload. Each should clear the organization and finish. A non-null first entry should still show the success view.